Rows in HomeTypeListBean that carry coupons cannot be serialized, because the coupon entries inside a row are not serializable. Some JSON libraries may also need special handling to build them. Rows with a non-empty coupon list should serialize and deserialize cleanly, the same as rows without coupons.

Right now CouponList is declared as a public non-static inner class inside the row bean, the class that holds cuponList. It does not implement Serializable. Each CouponList instance keeps a hidden reference to its enclosing row. So as soon as cuponList is non-empty, Java serialization of the row hits an object that is not Serializable and fails. A JSON library may also be unable to create a CouponList without an enclosing instance. The existing comments say exactly this.

The fix is to make CouponList a static nested class that implements Serializable. That removes the outer reference and makes the element type serializable. I prefer this to marking the field transient, because transient would quietly drop the coupons. CouponList only holds a String discount, so nothing else inside it needs to change. I am probably fine relying on Serializable already being imported for the enclosing classes, but I should check that. I also need to check other files that create a CouponList through an outer instance using outer.new CouponList(). That syntax no longer compiles and has to become a plain new call. The two comments that describe the old behavior need updating. A test should round-trip a row with a non-empty cuponList through ObjectOutputStream and check that the discount values survive. It should also check that JSON parsing fills the list.